The shared upload client keeps whichever Activity it got on the first call, so later screens that ask for it end up with callbacks and UI work tied to an old, possibly finished Activity. Separately, the JSON request bodies for the promotion price calls are built with the device's default locale, so numeric fields can come out in non-ASCII digits on some locales and break the request. Both should behave correctly regardless of screen order or device language.

Right now getInstance(Activity at) only builds the singleton when instance is null. Every later call hands back the same object, and mActivity stays whatever it was first. Anything the client does later through mActivity, such as showing dialogs or posting to the UI, probably then runs against a stale Activity. The javadoc on the instance field even describes this "first Activity wins" behaviour. I'll keep the singleton rather than switch callers to the public constructor, because other code may rely on shared state. In the else branch I'll reassign instance.mActivity to the Activity just passed in, and rewrite the field comment to match. One edge case: if two screens use the client in overlapping calls, the most recent caller wins. I accept that for now.

The two price-promotion methods build their payload with String.format and a %d for length_of_hair_id. With the default locale, something like Arabic can format that integer with Arabic-Indic digits, which produces invalid JSON for the server. I'll pass Locale.US to both format calls and import java.util.Locale. Tests should pin down two things. First, getInstance called with a second Activity returns the same object with mActivity updated. Second, with the default locale set to an Arabic locale, the formatted body still contains ASCII digits for length_of_hair_id.